The GPS end-to-end test only covers a receiver that has a fix from the first sentence. It never checks what the tour screen shows while the receiver has no fix yet. It also never checks what happens when a second tour is started after the log property has been cleared. We want the test to pin down three things. Before a fix, the status reads "invalid" and no distance is shown. The distance and announcement still work once fixes arrive. Continuing without a configured log raises a clear "no GPS receiver" alert instead of failing silently.

Right now distanceThenAnnouncement waits until the distance field matches a metre value. It then expects it to lie strictly between 600 and 800, and asserts the status is "valid" straight away. After that it waits for the step field to turn "|2" and checks that the street field says "|Oak Ave". I want the recorded track to start with sentences that carry no fix, so the test can first wait for status "invalid" and assert the distance field reads "|null". Only after that does it wait for a real distance.

Starting without a fix makes the timing looser. The poll that first sees a distance may land on the first valid fix, about 780 m out, or on the next one, about 450 m. So the bound has to cover both, more than 400 and less than 800. The status may also still be catching up when the distance appears, so "valid" becomes something to wait for, not an immediate assertion. For the announcement, I wait on the street text becoming "|Oak Ave" and then assert the step is "|2". Waiting on the step number could probably return before the street label is updated. Once the street is shown, the step must already be 2. The existing 2.5-second sleep still guards against a repeated announcement. The List import is then no longer used.

In the second scenario, after the receiver and parser threads are confirmed dead on the summary screen, I clear the gps.log system property and press "Continue". The test should assert the exact alert text "no GPS receiver: the property gps.log names no log". The production path that produces this alert still needs a look to confirm it uses that wording.